Several names in the Bible app do not say what they mean. BibleStorage's `layout` field looks like an Android layout resource but actually records which testaments a Bible contains. Abbreviated accessors such as `useFT()` and `getCrI()` need comments to be read. The code should say plainly what these values mean.

In this search screen, the testament toggles are set up by checking `BibleStorage.getInstance().layout`. A value of 1 means only the Old Testament is present: the OT toggle is checked and the NT toggle is hidden. A value of 2 means only the New Testament is present: the NT toggle is checked and the OT toggle is hidden. In that case `bookNo` is shifted down by 39 when it is above 0. BibleStorage sets this field from whether `oldBooks` and `newBooks` are empty, so it describes the kind of Bible, not a UI layout. The word "layout" also collides with `R.layout` nearby. Renaming the field to `bibleType` fixes the name at its source.

The rename has to reach every reader. That means the field itself, the menu logic in MainFragmentActivity that checks for type 3, and the BibleStorageTest assertion that expects 3. The comment here should say "Bible" instead of "layout". The numbers 1, 2 and 3 and the 39-book offset stay exactly as they are, so behaviour does not change. I considered replacing the numbers with named constants, but that would be a bigger change than a rename. The existing test, which checks for 3 on a Bible with both testaments, is enough once it uses the new field name. The related accessor and parameter renames in other files follow the same idea.